The shared helper class that builds the IllegalStateExceptions our non-fatal reports use has an unreadable class name and an unreadable factory name. Call sites such as the rewards progress drawer can't be understood at a glance. The helper and its factory should get descriptive names so the error-reporting paths read clearly.

Right now ProgressFillDrawer handles an empty step list by drawing nothing. It then passes NonFatalLogger.handler an exception built by xvrWRboLBSJgbn.eHzqX7rDT0kj1tYfz with the message "Rewards steps list is empty!", along with an empty map. Nothing about that call says it makes an IllegalStateException, so it is hard to review. I'm renaming the class to OutlinedHelpers and the factory to newIllegalStateException. The factory's behavior stays the same: it builds an IllegalStateException from the string, calls getLocalizedMessage, and returns it. I'm choosing a rename over inlining IllegalStateException at each call site because this keeps the shared helper in one place, and other callers such as ActionDispatcher use it too.

The companion also holds other oddly named members, like ERxftrvqgi4FX7Y. I'm leaving those alone for now. Every import and call site of the old class name has to be updated together, so I still need a project-wide search for leftovers. There is no behavior change, so a compile across all modules is the main check. A focused test could assert that the rewards drawer reports an IllegalStateException carrying that exact message.